Users whose database is at version 2 keep a trans table without the transhow column after the app upgrades. Queries that read that column then fail for them. Upgrading from version 2 should add the column, just as upgrading from version 1 does.

In onUpgrade, the switch on oldVersion has only a case 1. That branch creates and seeds the wallet table, runs insertTotalWallet, insertBankWallet and insertCashWallet, then runs alterTransAddTranshow before the break. A database already at version 2 matches no case, so its trans table never gets transhow. The comment even says upgrading from version 2 changes nothing. The cause is that the transhow step is tied to version 1 only.

The smallest fix is a case 2 label placed just before alterTransAddTranshow, with case 1 falling through into it. Then version 1 gets the wallet steps and the column, and version 2 gets only the column. I could instead copy the alter statement into its own case 2 block, but falling through keeps each step in one place and scales to later versions. I'll update the comment to describe the fall-through. A test should build a version-2 trans table with a row, open it through DatabaseHelper, and check that transhow reads back as EMPTY while amount and category1 are kept.